The model-access layer is being renamed to a clearer vocabulary. The current access class is named as if every call ran inside a transaction, and the "mark" and string-value names no longer fit how the layer is described elsewhere. The metamodel selection page in the wizards still uses the old names, so it will not compile once the layer moves over. The page should use the new vocabulary and behave exactly as it does now: metamodel filtering, loading an unloaded metamodel on selection, and the documentation-based guidance text must not change.

Today the metamodel selection page goes through TransactionalModelAccess for the metamodel, unloaded and documentation checks it makes on a model element, while labels come from ModelLabels. It uses isMetamodel(model, true) to decide which opened workspace models to list and to check an item it has just loaded. It uses isUnloaded together with isMetamodel when filtering the supplied set. For the guidance label it calls getMarkValue with MarkKinds.documentationMark and reads the text when the result is a StringValue. Only the names are wrong. The logic itself is fine.

The cause is a package-wide rename in the modelaccess layer. TransactionalModelAccess becomes ModelElementAccess, MarkKinds becomes UmlMarkRegistry with documentationMark as documentationProperty, and StringValue becomes TextValue. The old access name is probably misleading because the class also lets callers bypass transactions. Elsewhere setBatchMode becomes setBypassTransactions. I am not adding compatibility aliases or deprecated forwarding classes. The old names would survive next to the new ones and bring back the confusion the rename is meant to fix. The callers are internal, so the cleanest approach is to update every reference in the same step.

In this page the work is mechanical. I swap the three imports and point each static call at ModelElementAccess with the same arguments. The documentation lookup now uses UmlMarkRegistry.documentationProperty, and the instanceof check and cast use TextValue while still calling getString. The imports for MetaModelRegistry, ModelLabels, UmlItemKinds, MarkKindRegistry and the tool adapters stay as they are. I must not touch the surrounding control flow. That includes the null check on selectedElement, the blue "not yet loaded" message, caching into loadedItems only when the loaded element really is a metamodel, and rebuilding the list afterwards.

There are edge cases I need to keep. A missing documentation value, or one that is not text, must still give an empty documentation string rather than an exception. An unloaded selection must still be listed in the filter set even though it cannot yet be confirmed as a metamodel. If a model is in both the opened models and the existing models collection, it must still be skipped in the workspace list. The other callers need the same treatment: PublishHelper, SimulationGenerator, where MarkHolder also becomes ItemProperties, and MarkColumnLabelProvider, where getDisplayString becomes formatValue. I still need to search the whole project for any remaining reference to the old names, including plugin descriptors or reflective lookups by class name.

For tests, compiling cleanly is the first check. Beyond that I want to pin down the guidance output. With a loaded metamodel carrying a documentation text value, the label should show that text through guidanceHelper.metamodelPage. With no documentation, it should build the registry entry with an empty description. With an unloaded element, it should show the blue message. With no selection, it should show "No metamodel is selected". A test on the filter should confirm that unloaded and metamodel items are kept and other elements are dropped.